When a user taps to reset their password from My Info, the webview opens a reset-password page with their username appended raw to the query string. Usernames with characters like spaces, plus signs, ampersands or non-ASCII letters then reach the page mangled or truncated, so the form shows the wrong name. The username should arrive intact.

In ResendCodeClickListener, when the app is not in trial mode, I build the URL for WebviewActivity by joining the service web base from ServiceUrls.getServiceWeb, the reset-password path with is_mobile=true, and fragment.memberInfoRepository.userName as-is. Because the name is not escaped, an "&" starts a new parameter, "#" begins a fragment, "+" may be read as a space, and spaces or non-ASCII characters depend on how the webview handles them. So some usernames reach the page changed.

I'll wrap the username in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "&", "+", "#" and spaces included. Building the whole URL with Uri.Builder would also work, but the base URL is a plain string and only this one value is user-controlled, so encoding it in place is the smallest change. I should check that the page decodes the value normally and does not decode it a second time, and also confirm what Uri.encode returns if userName is ever null. A test should check that a username containing "&", "+", a space and a non-ASCII character comes out percent-encoded in the "url" extra, and that a plain ASCII name is unchanged.